The fence API helpers have misleading names. The one that removes a terminal's fence assignment is called as if it renamed a fence, and the one that lists a fence's assignments is called as if it fetched fences. This makes the assignment screen hard to read and easy to misuse. The names should say what each call does.

In FenceAssignActivity, confirming a removal calls FenceApi.renameFence with the selected assignment's terminal_name and fence_name, and treats a true result as success. Loading the list calls FenceApi.getFences with the fenceName read in onCreate and expects a JSONArray of assignments. Neither name matches what the call does. The parameter names in FenceApi add to the confusion: tid and fid stand for terminal and fence, and deleteFence and saveFence use tid for a fence name and a fence type. I am renaming the helpers to removeFenceAssignment and getFenceAssignments, and giving the parameters honest names. I am not adding wrapper methods under the old names, because they would keep the misleading names alive.

This is a pure rename. The URLs, post keys and modes stay as they are, so behaviour should not change. Every caller has to move to the new names, including FenceTest, which reads assignments back through getFenceAssignments. Other callers of the old names probably exist and still need a look. The test should keep pinning down that assigning a terminal adds its row and that fetching returns exactly the terminal that was assigned.